While the brow texture has not been uploaded yet, the brow filter outputs nothing for the frame, not even the underlying image, so the preview flashes blank until the texture arrives. The filter should still pass the background through and skip only the brow overlay. Separately, when face points change, the next draw can rebuild the brow mesh from the previous points, which leaves the brows lagging a frame. A new set of points should always lead to a rebuild that uses those points. The sibling eye and cheek filters have the same two problems and need the same fix.

In draw, after glUseProgram and runPendingOnDrawTasks, the filter checks browTexture and returns at once when it is -1. That return comes before the step that draws the background quad, so the frame comes out empty. I'll move the check to just after the background draw and its glDisableVertexAttribArray calls, so only step 2, the blended brow layer, is skipped. The early exit also skips whatever GL state the rest of draw restores. Since the other filters re-enable GL_DEPTH_TEST on this path, I'll do the same here. I still need to check the whole brow path to confirm that depth test is the only state a later filter depends on.

In onFacePointsChanged, dataBuilt is cleared first, and only then are the points read and the new arrays passed on. Draw rebuilds when it sees the flag is false. If it runs while the handler is partway through, it sets the flag, rebuilds from the old points, and the new points then arrive with the flag already set. They would probably sit unused until the next change. Clearing the flag as the last step means it only reads false once the new data is stored. A later draw might rebuild twice in a row, which does no harm. I prefer this to adding a lock, which would put synchronisation on the render thread.

The same reordering goes into EyelineFilter, EyelidFilter, CheekFilter and EyeBrightenFilter, and their comments are updated. Tests should pin down two things. First, with browTexture at -1, the output equals the input texture and depth test is enabled afterwards. Second, after onFacePointsChanged finishes, the next draw rebuilds using the new points.